BaseActivity relies on a project-local permissions contract for its multi-permission request. It also reaches the view model through a getter-style call on the delegate's host. The base activity should use the platform's standard multiple-permissions contract so one fewer custom wrapper needs maintaining. It should also follow the host's view model being exposed as a property. The reload and denial behaviour must stay exactly as it is.

Today the import of `permission.PermissionsContract` brings in a custom wrapper that the multi-permission launcher is registered with. Its callback gets a map of results. If every value is true (an empty map passes too), it reloads through `commonStateDelegate.host.getViewModel()?.reloadIfPresent()`. Otherwise it reports only the denied permissions through `showPermissionDeniedError`. I want to drop the custom contract in favour of AndroidX `RequestMultiplePermissions`. Aliasing it as `PermissionsContract` on import keeps the registration site unchanged. That seems cleaner than renaming every use, though I should check that the platform contract's input (an array of permission strings) and its `Map<String, Boolean>` output match what the launcher's callers pass and what the callback reads. The callers probably live in the delegate or other files.

Separately, the host interface now exposes the view model as a property. So all three callbacks (multi-permission, single permission, Bluetooth enable) switch from `getViewModel()` to `viewModel`. The single-permission callback still ignores denials, and the Bluetooth callback still reloads only when enabled. Tests should pin down that a reload happens on an all-granted or empty result, that only the denied permissions reach the error, and that a single denial triggers nothing.